The feedback screen test covers opening the screen from the More tab but never checks that pressing the hardware Back key closes it. We want the test to confirm that Back finishes the feedback screen, so that a regression which traps users there gets caught.

The feedback test in MoreScreensTest opens FeedBackActivity through the fromMore helper at position 4 and checks its views with a predicate that returns false by default. Nothing in it exercises leaving the screen. If something such as an overridden key handler ever swallowed Back, the test would still pass. I'll extend the same test method instead of writing a new one, because it already knows how to reach this screen from More.

I'll open a fresh instance with fromMore rather than reusing the earlier one, so that no state from the earlier checks carries over. To make the test faithful to a real key press, I'll send a full ACTION_DOWN then ACTION_UP pair of KEYCODE_BACK through KeyEvent.dispatch, using a shared DispatcherState. Tracking of the key-up is probably what triggers onBackPressed, so calling onBackPressed directly could miss a broken key path. The test then asserts isFinishing(). The only new import needed is android.view.KeyEvent.